In the exams repository, the lambdas that parse the optional registration start date use the parameter name `it1`. That name says nothing about what the value is and reads like an IDE placeholder. Both places that build exam objects should use a name that plainly means the registration start. Parsing behaviour must stay exactly as it is.

In two places in ExamsRepository, an exam object is built from a response element. When `zacatekPrihlasovani` is present, `registrationStart` is filled by a safe-call `let` whose lambda parameter is named `it1`. That parameter is then passed, via `.value`, to `dateFormatWithoutSeconds.parseLocalDateTime`. The name is opaque, especially next to `deadlineToRegister` and `deadlineToUnregister`, which are parsed the same way. I'm renaming it to `start` in both spots. I could fall back to the implicit `it`, but an explicit name reads better in these long constructor argument lists. I'm keeping the `let` form itself because the field is nullable, and a null registration start has to stay null.

The change is purely lexical. The formatter, the null handling and the other fields all stay the same, so behaviour can't change. Other files are changing in the same effort, so I should probably check that nothing else in this file still uses the old placeholder name. No new test is needed. Existing tests that map exams, with and without a registration start, should keep passing unchanged.